When a logged-in account pulls all its data and then syncs, records and categories that a guest (not-logged-in user) created on the device lose their versions. The guest's data should stay untouched by another user's sync, so it can still be offered for merging later.

Inside the transaction in ChargeServiceImpl, after a sync, every UserCharge row whose iversion is greater than userCurVer gets its version set to serverBaseVer + 1. This re-sends local edits that the sync did not cover on the next upload. The where clause filters only on iversion, though, so it also catches rows that belong to other users on the same device, such as the guest's charges. After a full repull those rows get the account's new version, and the guest's record can be lost from the later merge offer. The fix is to add the user id to the filter: cuserid equal to uid, and iversion greater than userCurVer. The comment should say "of this user" too.

The filter on charges is what this step needs. The guest category case in the test probably comes from a similar update on other tables, and that still needs a look. A test should log out so a guest exists, and have the guest add a record and a category. It should then log in, pull all data and force a sync. It should check that the merge screen is still offered and that the guest category's version has not changed.